In RTL layouts the search-history row right-aligns its text by calling setGravity with the bare number 5, which only a comment explains. Magic numbers like this are hard to read and easy to get wrong. The call should state its intent with the named gravity value.

In SearchHistoryFragment's row binding, when LayoutUtils.checkRtlLayout() is true, textView.setGravity(5) right-aligns the text. A comment says that 5 is Gravity.RIGHT, so the behaviour is correct, but a reader has to trust that comment. Nothing here is broken. The need is readability and keeping the code consistent with the same clean-up elsewhere: BookSeriesViewHolder is also swapping raw gravity, visibility and intent-flag numbers for their named constants. I'll import android.view.Gravity and pass Gravity.RIGHT. I'm choosing RIGHT over END because END would change the resolved alignment and not just the spelling. The value stays 5, so behaviour is unchanged.

The comment above the call mentions the literal 5. Once the constant is named it is mostly redundant, so I may trim it. The delete-button listener logic below stays as it is. There is no real test surface beyond confirming that RTL rows still align right.